In the advanced configuration screen's delete dialog, the checkbox field that clears the PRESUPUESTOVENTAS table is called `venta`, but it is bound to the "Pedidos" view (R.id.pedido). The mismatch needs a comment to explain and is easy to misread. Someone working on the delete logic or on the select-all and select-none helpers could easily assume it refers to some other "ventas" option. The field should be named after the box it represents, so the code reads plainly. No behaviour in the dialog should change.

The activity keeps one CheckBox field per table that the delete dialog can clear. Each field is bound with findViewById on the dialog view. One of them, `venta`, is bound to R.id.pedido, and a comment explains that it controls the PRESUPUESTOVENTAS delete. The field is read in the block that runs the DELETE statements. It is also set to true in the "check all" method and to false in `Ninguno`. Every other field matches its view id (`bancos`/R.id.bancos, `detalle`/R.id.detalle and so on), so `venta` is the only one out of line. That is the whole reason for the explanatory comment.

I'll rename the field to `pedido` so it matches its view id and the pattern of the other fields. That is better than keeping the name and polishing the comment, or renaming the view id. The id probably belongs to the layout and may be used elsewhere, so it should be left alone. I'll shorten the comment to say only that the Pedidos box drives the PRESUPUESTOVENTAS delete, since the name no longer needs explaining.

Every use has to move together: the declaration, the binding, the `isChecked` test before "DELETE FROM PRESUPUESTOVENTAS", and the two `setChecked` calls. The field is package-private, so I still need to search the project for any outside reference to `venta`. The SQL, the view id and the order of operations stay the same. A test should check that ticking only the Pedidos box clears PRESUPUESTOVENTAS and no other table, and that the all and none helpers toggle that box.